The start host can only run the app on the release channel, so the dev channel's Cloud VOD and dev-only pages can't be looked at by hand. Add a -Dstart.channel=dev option to the start command to launch on the dev channel, keeping release as the default.

Today StartHost reads only start.mode, starts the stubs and launches MainActivity. PlayerBuilder.isDevChannel() is hardwired to false, so nothing can select the dev channel. I'm turning the channel into a setting that is read on each call, like the server settings in Endpoints. Endpoints.channel reads the dortatra.channel property and falls back to "release", and isDevChannel compares that value to "dev". In the host, I only need to copy start.channel into dortatra.channel before anything launches. When start.channel is absent, I leave dortatra.channel untouched, so the default stays release. I'm not adding a second place that decides the channel.

Because the value is read on each call rather than cached, a test can set and clear it between launches. MobileShellTest should pin this down: CloudVod.active() follows the property, and the Movies tab shows "Popular Movies" on dev but the library entry "Ronin (1998)" otherwise. The test must clear the property in a finally block so it doesn't leak into other tests. I'll also update the host's doc comment.